In the privacy policy dialog, the toast telling users they must agree to the collection and use of personal information passes its duration as a bare 0 and needs a comment to explain it. The call should state its short duration clearly in the code, so readers don't have to remember what 0 means.

When the user tries to go on without agreeing, PrivacyPolicyDialog gets ToastHelper.instance, checks the context is non-null with Intrinsics.checkNotNullExpressionValue, and calls showToast with the Korean consent message and a literal 0. The comment above that call says 0 is Toast.LENGTH_SHORT and is also the helper's default. Behaviour is fine. The problem is readability: the meaning of the number lives in a comment, not in the code.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, then reword the comment so it only notes that this is also the helper's default. Since LENGTH_SHORT is 0, the duration, message and early return stay the same. I could rely on the helper's default argument, but that would hide the duration again, so naming the constant is clearer. There is nothing new to test. At most, a check that the toast still appears when consent is missing.